The list adapters extend an unclearly named base class, `m_2`, and override a bind hook called `r`. That makes them hard to read and maintain. VideoDetailListAdapter should extend the library's BaseQuickAdapter and bind rows through its documented `convert` hook, as the other adapters are being moved to do.

VideoDetailListAdapter currently extends `m_2<VideoDetailItem, BaseViewHolder>` imported from `w4` and overrides `r(holder, item)`. That method binds the row's VideoDetailView with the item and `detailBean` and then handles the preload keyed by the built URL. The names say nothing about what they do. The sibling adapters, VideoListAdapter and UserDetailPhotoAdapter, are switching to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, and callers are switching to `setList` and `setOnItemClickListener`. This adapter has to follow, or it keeps relying on the old base type.

The fix is a straight swap. I import BaseQuickAdapter, drop the `w4.m_2` import, keep the layout id `R.layout.layout_video_detail_item` passed to the constructor, and rename the override to `convert` with the same body. I see no reason to add a wrapper or an alias, because the library class is the real API. `detailBean` and the preload keying stay untouched. The detach path still has to build the same URL so removal keys match; I should check that `onViewDetachedFromWindow` still overrides correctly against the new base. Callers of this adapter that use short method names probably need the same renames. A test should confirm that binding still calls `bindData` and that preload add and remove keys match.